The album menu has no working "Add to playlist" action. A user should be able to pick a playlist and get the album's songs added to it. When that playlist is synced with an account playlist, the album should also be added on the account side, so the two stay in step.

The YouTube object can already edit an account playlist through editPlaylistBody, and addToPlaylist sends a single AddVideoAction for one video. For a synced playlist I could loop over the album's songs and call addToPlaylist for each one. That means one edit_playlist post per song, and any one of them could fail and leave the account playlist half filled. An album already carries its own playlistId, so a single Action.AddPlaylistAction naming that id appends the whole album in one edit. I want a thin wrapper beside addToPlaylist that goes through editPlaylistBody in the same way, so the leading "VL" is dropped the same way.

The caller, the album menu's kind-3 coroutine, has to return early when the picked playlist has no browseId or the album has no playlistId. The local side also has to work: store the songs, then add their ids to the playlist the dialog hands over inside a ListState. A test should check that picking a playlist in the album menu leaves that playlist holding the album's song.